The account tests are hard to read. The class comment lists journey codes such as J9, J10, J11 and J25, which mean nothing to someone opening the file cold. The signature check also builds its field map under the throwaway name `a`. Both should describe what they cover in plain words, so readers can follow the tests without a lookup table. Test behaviour must stay exactly the same.

The class comment on AccountTest tags each area with an internal journey code: J9 login, J10 register, J11 forgot password and J25 login expiry. The codes only help someone who already has the mapping, and the plain words next to them already say everything. I'll keep the plain phrasing and drop the codes. In the rules test, the signature check puts username, password and device_type into a LinkedHashMap called `a`. It then asserts that SignUtils.buildSign gives the same result for a TreeMap copy, and that the result matches an uppercase MD5 hex of the sorted query string. Renaming `a` to `fields` says what the map holds, and nothing else about the check changes.

This is purely cosmetic. The inserted values, the order-independence assertion, and the expected digest input string all stay identical, so the test still pins down that buildSign sorts keys and appends the key. Other files that mention the J-codes probably need the same cleanup, and I'll check them for consistency. No new test is needed. The existing assertions must simply still pass after the rename.